The reading screen turns on WebView content debugging for every build on newer Android versions, including release builds. It should only do so in debuggable builds. Also, a validation error from the web service leaves the progress dialog spinning forever.

In MobyReadActivity, the help WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is above 19, so shipped builds can be inspected too. I want that only in debuggable builds. I'll keep the SDK check and add a check of FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I read the runtime flag rather than BuildConfig.DEBUG because it follows the installed package's manifest and needs nothing from the generated build config. A test should show that debugging is off for a non-debuggable install and on for a debug one.

Separately, onValidationError is empty. The other WebServiceListener callbacks probably dismiss the dialog, but a validation error currently leaves the progress dialog up and the screen stuck. Calling hideProgressDialog() there fixes that. A test should pin that the dialog is gone after a validation error.